Two Signature methods, the bitmap getter and the signed-status check, still name their locals in a prefix style (pBitmap, bRet) that says nothing useful and clashes with the rest of the class. Use plain descriptive names so these methods read clearly, without any change in behaviour.

Both methods follow the same pattern. They create an Integer out, call the native method (Na_getBitmap or Na_isSigned) with mHandle and out, and throw PDFException(out) when out is nonzero. Otherwise they return the native result. The result is held in pBitmap or bRet. The "p" prefix suggests a pointer, which is misleading for a Java Bitmap, and "bRet" only restates the type and the fact that it is returned. I am renaming them to bitmap and signed, which say what the value is.

This is purely a local rename. The native calls, the check on out and the exception path stay as they are, so callers cannot observe any difference. I am checking that "signed" is not a reserved word in Java. It is not, so it compiles as an ordinary identifier. Other Hungarian-style locals probably remain elsewhere in the class, but I am limiting this pass to these two methods. No new test is needed. Existing tests that check the exception on a nonzero code and the returned value should still pass unchanged.